In the EPUB reader's settings sheet, choosing a font can change the text size. When the reader config lists TH Sarabun New, picking it once sets the size to the book's 100% within that font's own range. Picking the same font a second time should leave that size exactly as it is, and it should not drift or jump. We want a regression test that reproduces this on the real settings sheet, opening the font list and tapping the row the way a user does.

The EPUB reader stores its text size in the "org.readium.r2.settings" preferences under "fontSize", and the settings sheet opened from actionReaderSetting lets the user choose a font through btTextStyle, which shows a popup ListView of the fonts from the remote "reader_config". The existing test in this class only checks that the size goes up after some action. Nothing yet covers picking the same font twice. The likely risk is that the font handler rescales the current size every time a font is chosen, so a repeat choice applies the scaling a second time.

I set "reader_config" with minTextSize 1, maxTextSize 5 and two fonts, TH Sarabun New (id 8) and Sarabun (id 1). Then I open book 201 through readFromCover with buttonEpub and open the sheet. After the first pick I expect "fontSize" to be 150, which is the book's 100% in that font's range. I read the stored value and pick TH Sarabun New again. The stored value must then equal the first value exactly, with zero tolerance, because a stored float should not drift.

I drive the UI with a real tap and do not call the listener directly. That way the test uses the same path a finger does. The list's click fires only after the press, so I idle the main looper before I settle. The popup's rows may not be bound yet when the popup appears, so I wait with AppSession.until until the text row exists. The two picks go through one small helper. This is only a test, and the production code stays as it is here. If the test fails, the font-selection handler in the sheet needs a look.